Null checks throughout the codebase go through an unclear helper, `n5.h_2`, whose `u`, `v` and `s` methods say nothing about what they check. Readers can't tell a parameter check from a return-value check. The calls should use the standard, self-describing Kotlin intrinsics so the intent is clear and consistent.

In this class, two places run a null assertion through `n5.h_2`. One is `u(value, "jsonArray.getString(i)")`, applied to a string read from a JSON array before it is added to the list. The other is `v(ad, "it")`, applied to the argument in `onAdRevenuePaid`. Judging by their message strings, `u` checks an expression value and `v` checks a parameter. The other files follow the same pattern, and there `s` is a plain not-null check. Because the helper's name and method names are opaque, the code reads badly, and `h_2` is also the name of this class, which adds confusion.

I'll replace each call with its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullExpressionValue` for `u`, `checkNotNullParameter` for `v`, and `checkNotNull` for `s`. The message strings stay the same. I'll use the fully qualified name here because the simple name `h_2` is already taken. Behaviour should be unchanged as long as `n5.h_2` really just wraps these checks, so I still need to confirm that before swapping. The other call sites and their imports need the same update. A test should pin down that a null from the JSON array, or a null `ad`, still raises the usual null-check exception.